Many UI tests tap a view on an activity by looking it up with findViewById and passing it to press(activity, view). The same files already use click(activity, id) for the same kind of tap. Tests should use one short, consistent idiom for this.

Across the tests, a tap on a view by id is written in two ways. One is press(detail, detail.findViewById(R.id.my_equity_detail_search_relative)), which repeats the activity and the lookup. The other, click(activity, id), sits on neighbouring lines. I am changing every activity-plus-id press to click(activity, id). Single-argument press(view) stays for views from dialogs and popups, such as ShadowDialog.getLatestDialog() and popup(), because those are not looked up on the activity. In CartTest there is a stray javadoc about touching a view above shown(), which it does not describe, so it goes.

I still need to confirm that click dispatches the tap the same way press(activity, view) did. The member-price case depends on this: its comment says the row, not the button, tells the screen the choice. The existing assertions on texts, toasts and the next activity should keep passing unchanged, and that is what shows the behaviour is the same.